The update prompt on the MPIN screen compares the server's android_version to the app's fixed "2.7" by reading both as decimal numbers. A server value of "2.10" therefore ranks below 2.7, so the prompt never appears. A value that is not a number crashes the screen. Versions should compare part by part, so "2.10" counts as newer, and odd values should never crash.

Right now the versionresponse observer in MpinActivity calls toFloat() on bean.android_version and on the literal "2.7". It offers the "App Update" dialog only when the server float is strictly greater. Reading "2.10" as a float gives 2.1, which is less than 2.7, so the dialog never shows for the next minor release. A non-numeric string throws NumberFormatException inside the observer. A null one, if the field can be null, probably fails too. Even the Timber.i log lines call toFloat(), so they would throw before the comparison runs.

I'll add a small private helper in this activity. It splits both strings on "." and walks up to the longer part count, reading each part as an Int. A missing or non-numeric part counts as 0, and the first part that differs decides the result. A null server value returns false, and equal versions return false, so "2.7.0" against "2.7" gives no prompt. I'm keeping it local rather than reaching for a library because only one call site needs it. The log lines should print the raw strings instead of converting them. A test should check that "2.10" beats "2.7", that "2.7" and "2.7.0" do not, that "3" does, and that "abc", null and "" never throw.